In the synchronized duplicate-key disk hashtable, a thread that is iterating a key's values while holding the table's lock can still have its position reset by another thread that calls get. Iteration with getNext and removeCurrent should not be disturbed like this while the lock is held.

Right now SyncDuplicateDiskHashtable synchronizes put, getNext and removeCurrent. It does not override get, and its own comment notes that get resets the current position that getNext and removeCurrent rely on without taking the lock. So a caller can sit in synchronized (d) between get("k") and getNext(), and another thread's get can slip in and move the cursor. Then getNext returns the wrong value. The fix is a synchronized override of get that delegates to super. getCurrentKey and getCurrentValue also read that position, so they get the same treatment. The class comment should then say that get takes the lock too.

For the test, I put "a" and "b" under one key. Holding the table's monitor, I check that get returns "a" and start a reader thread that calls get. After a bounded join I assert the reader is still alive, meaning it is blocked on the lock. I then assert that getNext returns "b". Once the monitor is released, the reader must finish.